The map details listener in the landmarks package still uses the old listener contract. It registers with `register` and reads the item's builder through `data.source()`. Meanwhile the maps submenu's event hub and its other listeners now use the general event registry. The listener needs to move onto the same API so layer details keep being filled in when details are requested.

Today MapDetailsListener implements ConfigListener. Its constructor subscribes to eventBus.detailsKey through `register(this, 100)`. When that key fires, it casts `data.source()` to a DetailsBuilder and then branches on the builder's item, for example LayerInfo. The other parts of the package now use a different contract. EventHub extends EventRegistry and declares detailsKey as an EventKey, and listeners such as LayerActions and DisplayDialog implement EventListener, subscribe with `addListener`, and read the payload through `data.get(...)`. LayerInfoDialog dispatches detailsKey with the DetailsBuilder as the sole argument, so the builder arrives as the first datum.

So I switch the interface to EventListener, subscribe with `addListener(this, 100)` at the same priority as before, and read the builder as `data.get(0)`. `data.get(DetailsBuilder.class)` would also work. I keep the positional form because the dispatch puts the builder first. I keep the `handled` logic and the priority as they are, and I still need to check that the handler method's signature matches what EventListener expects. A test should dispatch detailsKey with a builder holding a LayerInfo and check that the details get filled.